The analytics tests cover events N1, N5, N7 and N8 as Braze receives them. They do not cover two requirements, N12 and N17. Nothing checks that accepting the terms and conditions during onboarding produces a "terms_and_conditions_accepted" event. Nothing checks that Leanplum is started together with the app. A regression in either would pass the tests unnoticed. I want both behaviours pinned down in the existing suite that checks what the endpoint receives.

This test class already collects the JSON events that reach Braze through an `events(name)` helper, so the terms-accepted check belongs here. I build an `OnboardingFragment` and inject it through `app.androidInjector()` so it gets the real analytics wiring. Then I call `onTermsAccepted(null, 0)` directly, without going through a fragment scenario or UI. I assert exactly one "terms_and_conditions_accepted" event, not "at least one", so a double report also fails. That the fragment can be injected this way, and that the callback needs no view, probably holds, but I still need to confirm it.

The Leanplum check is harder. The test environment has no keys and no server, so the start never completes and I can't wait for a started callback. What I can observe is the setup. After idling the main looper so any posted startup work runs, `Leanplum.getContext()` should be the application. That proves the app handed itself to Leanplum at startup, even though the rest of the start never happens here. I note this limitation in a comment on the test.

I also update the class doc so it lists N12 and N17. Separately, the Delta test switches from calling `DeltaAnalyticsManager.flush()` to `aem.flushEndpoints()`, so the flush goes through the app's own path.